In the psychologist's active counseling list, the date label sometimes stays hidden on rows that should show it, because rows are recycled. The sort that puts ongoing sessions first is also inconsistent when two items both have active sessions. Both should behave predictably.

In the view holder's bind, one branch sets itemBinding.tvDate.isVisible to false. The else branch only sets dataAdapter.namaUser and never turns the date back on. Since the RecyclerView reuses holders, a view that once hid the date keeps it hidden when it is bound to an item that needs it. The fix is to set visibility explicitly in both branches, so the else branch sets tvDate visible again.

The comparator returns -1 whenever actives1 is true, even when actives2 is also true. So compare(a, b) and compare(b, a) both give -1, which breaks the comparator contract. Depending on the sort implementation, that can throw or give unstable order. I'll return -1 only when the first item is active and the second is not, 1 for the reverse, and 0 when both or neither are, which matches the intended meaning. A test should check that two active items compare as 0 both ways and that an active item sorts before an inactive one.